Cancelling a UDP connection is unreliable. If the cancel comes before the worker thread starts, or while a write or reconnect is under way, the loop can end without ever taking the cancel, so the connection is never torn down. Separately, a sent task goes back to the pool while its length is still in use. Every cancel should be handled, and a task should never be reused early.

Today, in the write branch of AsyncUdpThread, the task goes back to taskPool right after socket.send(packet). The code that follows, including the onFirstSend handling under the CLock lock, still reads the task's length. Once the task is back in the pool, another producer can take it and overwrite it, and the length read after that may be wrong. The fix is to put the task back in the pool only at the end of that block, after the last read. I keep it inside the try, so the IOException path does not return the task. Whether that path should return it too still needs a look.

The cancel problem is an ordering race. cancel() sets running to false, clears taskQueue and records lastError. The loop exits on running being false, so it can stop before it ever takes the eCancel that cancel() meant to be processed next. That happens with a cancel queued before run() begins, or one that arrives mid-write or mid-reconnect. When that happens, the socket is never torn down and the listener is never told. I considered checking the queue for a pending cancel before exiting, but that is more fragile than having eCancel be the only place that stops the loop. So cancel() no longer touches running, and the eCancel case sets it to false, including the early return when nothing was opened. I need to confirm nothing else relies on cancel() flipping running at once. Tests should cover three cases: a cancel before start, a cancel during a send, and a cancel during a reconnect. Each should still reach the cancel handling and end the thread. A pooled task should only be reused after the write finishes with it.